The partner tests for the Ngobrol chat app and for Mentimun Pay are brittle. They treat the very first activity the app starts as the one under test. That is the market page after tapping install, or the partner app once it is installed. But the sign-in flow the tests go through can start its own screens first, so the tests pick up the wrong intent. They should find the market, chat and payment intents whatever came before them. For Mentimun Pay, they should also give the customer record time to arrive before checking the payload.

Right now `marketOpened` pops the application shadow's next started activity and expects it to be an ACTION_VIEW market intent. The Ngobrol case takes the manager's next started-for-result intent and asserts its component. The Mentimun Pay case waits until the manager has any pending started-for-result intent and takes it. In every case the first intent in the queue is assumed to be the interesting one. That holds only if nothing else was started earlier. The sign-in's own screens can start earlier, so the assertions end up reading a login or home intent.

I want a small helper that keeps draining the activity's started-for-result queue until it finds an intent with a given action, and returns null if the queue runs dry. Because the helper is scoped to an activity, `marketOpened` has to take the prompt activity, and both call sites pass it in. Reading through the activity's shadow instead of the application's is probably the right place anyway, since the install button fires from that prompt. I still need to confirm that a plain startActivity from an activity lands in `getNextStartedActivityForResult`. I believe the shadow records both there, with a request code of -1.

For Ngobrol, the intent I want carries the action "com.mentimun.ngobrol". That is probably how the manager builds it, and I need to check that. The component assertion stays as it is. For Mentimun Pay, the old code asserted the action explicitly. The helper now matches on "com.indivara.mentimunpay.MessengerPaymentManager", so that assertion becomes redundant. The old wait polled until any intent showed up, which would return as soon as an unrelated screen started. Instead I wait up to 3000 ms for the manager to be finishing, since by then the customer record has come in and the payment intent has been sent. I deliberately ignore that wait's result. If it times out, the lookup still runs, and a missing intent fails on a null dereference rather than on the wait.

Edge case: if no matching intent exists, `started` returns null and the test dies with an NPE instead of a clean assertion message. That is acceptable for now, but it's a rough failure mode. Skipping non-matching intents also means an unexpected extra screen no longer fails these tests. That is intended, because those tests are not about sign-in.

The tests should still pin down that the market URI is "market://details?id=" plus the package, and that the Ngobrol component is "com.mentimun.ngobrol/org.telegram.ui.LaunchActivity" with the user token in its extras. For Mentimun Pay they should check menu access 3 and the user's name in the payload.